PlayerScreenContent can't be laid out through the standard Compose ConstraintLayout API today. It expects its own constraint scope type, reaches for a static constrain helper, casts the scope it gets back from creating refs, and reads a revision counter on that scope. Callers that build the player screen inside a regular ConstraintLayout can't hand their layout scope to it. I want the function to accept the ConstraintLayout scope directly and place its children through that scope. The positioning, tablet width capping, padding and revision-changed callback should all keep behaving as they do now.

Right now PlayerScreenContent takes a ConstraintScope, and everything constraint-related goes through it or through static calls on it. It reads scope.revision to remember the state before this pass and calls scope.reset(). It gets a ref scope by casting scope.createRefs().scope back to ConstraintScope, and it builds every child modifier with ConstraintScope.constrain(Modifier, ref, constraints). At the end it compares scope.revision with the remembered value and, if they differ, schedules onRevisionChanged in a SideEffect. The five refs are controls, progress, bottom bar, tooltip and actions. Each gets a constraint object (RefConstraints, PairConstraints or OffsetConstraints) remembered on the refs or on the offset it depends on.

The trouble is that none of this is the shape ConstraintLayout content actually receives. Inside a ConstraintLayout block the receiver is a ConstraintLayoutScope. Refs come from createRef on that scope, and children are placed with Modifier.constrainAs, which is an extension only reachable with the scope in context. So I'm changing the parameter type to ConstraintLayoutScope and importing it. Each static constrain call becomes with(scope) { Modifier.constrainAs(ref, constraints) }, and the chained widthIn and padding stay outside that block so the modifier order is unchanged. The cast through createRefs() goes away because the scope can create the refs itself. I'll keep the refScope name bound to scope so the ref creation lines don't need to change.

For the revision check, ConstraintLayoutScope doesn't expose a revision counter. The closest thing it has that reflects changes to the layout description is helpersHashCode, so I'm swapping both reads to that. There's one detail I need to look at. previousRevision is captured before scope.reset(), so whether reset() itself touches helpersHashCode decides whether onRevisionChanged fires on every pass or only on real changes. If reset clears it and no helpers are created afterward, the comparison could differ on every recomposition. That needs checking against the library before I trust the callback's behaviour.

I'm not going to rewrite the constraint objects as inline lambdas, even though constrainAs usually gets one. The point of remembering them keyed on refs and bottomOffset is to avoid rebuilding constraints each pass, and inline lambdas would throw that away. The objects do need to be usable as the constrainAs block, meaning callable as a ConstrainScope extension. If they aren't already, that type has to be adjusted wherever they're defined. That's the main thing outside this function I have to confirm.

On edge cases, the remember keys use the refs. Since reset() runs before the refs are recreated, whether a new ref compares equal to the previous one decides whether the constraint objects survive recomposition. I should check how ConstrainedLayoutReference equality behaves after reset so the caching still works. The tablet branch should still cap controls at Dimens.maxContentWidth with a minimum of 0.dp, and phones should still get the uncapped variant. The bottom bar keeps its padding(0.dp).

A test should compose PlayerScreenContent inside a real ConstraintLayout. It should check that progress sits between the controls and the tooltip anchor, and that actions respect bottomOffset. It should check that tablet controls never exceed the maximum content width while phone controls can. It should also recompose with unchanged inputs and assert that onRevisionChanged doesn't fire spuriously, then change something that alters the layout description and assert that it does.